On the edit-profile screen, a change the server refuses still leaks into the saved profile. For example, the user changes their sex, the request fails, and then they change their birthday successfully. The saved profile now shows both the new birthday and the refused sex. Only changes the server accepted should ever be stored, so the local profile stays in step with the server.

Each edit handler (sex, head image, birthday, nickname) sets pendingUserInfo to userInfo, sets the one field on it, and calls postUserInfo. The existing comment says it plainly: after that assignment both names point at the same object. So the setter changes userInfo straight away, whether the server accepts or not. When a request is refused, the change stays in userInfo. A later successful request then saves that object, and the refused field goes to storage with it.

The fix is to give each handler its own fresh copy. I'll set pendingUserInfo from UserInfoStore.loadUserInfo(), which presumably returns a new object each call; that is worth a quick check. The refused edit then lives only on a copy that nobody saves. I could write a copy constructor or clone method, but reloading from the store already gives a copy of the last accepted state, so nothing new is needed. The test should make the sex change fail with an expired access token, restore the token, change the birthday, and then check that the stored birthday is updated while the stored sex still holds its last accepted value.